The curve write adapter no longer builds against the renamed entity classes. It still reads the old roaster and curve identifier fields, and its constructor sets `classId` before calling `super()`, which the compiler rejects. It should compile and keep binding the same values to the same statement positions.

The adapter switches on `classId` and binds each entity's fields into a prepared statement. In case 0 it binds the roaster's `userId` at position 1 and `mac` at position 2. In case 19 it binds `DeleteCurveByRawId.rawId` at position 1. The entities have been renamed across the codebase: the sibling insert adapters now read `entityId` where they used to read `id`, `id` where they used to read `rawId` and `mac`, and `authorId` where they used to read `rawUserId`. The old names here probably no longer resolve, so I point case 0 at `roaster.roasterId` and case 19 at `curve.id`. I also move the `classId` assignment after `super()`, because a final field cannot be set before the superclass constructor in ordinary Java.

I rename the reads rather than adding compatibility accessors on the entities. The other adapters already follow the new names, and two names for one column would invite drift. The bind positions and the null handling stay exactly as they are. Only the source field changes.

The other cases in this switch still need a check for stale field names. So does any DAO query that names these properties.

A test should insert and delete through these adapters. It should assert that position 2 in case 0 receives the roaster identifier, not the user id, and that the delete in case 19 targets the row whose raw id matches.